Cycling to the next value of a data list form item can throw a NullPointerException. This happens when no data list is attached, and it also happens when the item's value has been cleared to null. The item should instead quietly have no next value in those cases.

Right now getNextValue walks over _dataList without checking that it is set, so an item with no data list fails straight away. It also compares entries with getValue().equals(...), which depends on the value never being null. The constructor sets _value to "", and its comment says this default is what keeps equals safe. But the value can probably still become null later through a setter or a binding, and then the lookup throws. I want to return null early when _dataList is null. That fits the method, since nextValue already starts as null and "no next value" is already a valid result.

For the comparison I'll turn it around so that nameValuePair.getValue() receives the call. I'm assuming pair values are never null, which still needs checking. A null current value then simply matches nothing, and the first-item fallback is used. I'd rather do that than add another null guard. I'll also update the constructor comment so it no longer claims the "" default protects equals. Tests should cover three cases: a missing data list returns null, a null value falls back to the first item, and wraparound from the last item still works.